The three row-scoped label values for the edit-folder-name dialog are named editFolderNameLambda1, editFolderNameLambda2 and editFolderNameLambda3. Those names don't say which button each one labels, so callers can wire the wrong label to a button. They should be renamed to describe the button each one labels.

Right now each of the three internal vals is an alias, typed as a @Composable RowScope.() -> Unit, that points at a shared value. Lambda1 points at EditFolderNameCancelLabel, Lambda2 at EditFolderNameSaveLabel and Lambda3 at EditFolderNameDoneLabel. Nothing in the numbered names hints at that mapping, so anyone filling a button slot has to look up the right-hand side to know which one to use. I'll rename them to editFolderNameCancelButtonLabel, editFolderNameSaveButtonLabel and editFolderNameDoneButtonLabel, following the Cancel, Save and Done values they point at. The types and the values they point at stay the same, so behaviour does not change.

I could drop the aliases and have callers use the shared labels directly. I'm avoiding that because it widens the change and gets rid of the indirection, which may be there on purpose. Because the vals are internal, every reference in the module has to be updated, and I still need to search for uses of the old names. No new test is needed. Compilation catches any reference I miss, and any existing dialog test should still pass as it is.